The profile recovery service deletes the profile user even when copying that user's files into the recovery directory fails or stops early. Files that were not copied are then lost. The profile user should be removed only after the copy has fully completed.

When both destinationDir and originDir exist, the service logs "recover-enter" and runs the copy inside a try block. It then drops the Android subfolder, asks MediaScannerConnection to scan the recovery folder, and always sets resultOk from ProfileUserUtils.deleteProfileUser. A thrown or partial copy therefore still ends with the profile user deleted, and that is where the data loss comes from. The fix is to make the deletion depend on whether the copy succeeded. It should use copyOk, the copy step's success flag, and I need to check that it starts false and becomes true only once the whole copy finishes without error.

I keep the scan running whatever the outcome, because scanning whatever did arrive does no harm. If the copy fails, resultOk keeps its earlier value, which is probably false, so the caller should see a failure. I still need to confirm that. The branch where originDir is missing still deletes the profile user on its own, and the case where the source exists but the destination does not still deletes nothing. I update the comment to say this. Tests should cover three cases: a copy that throws must leave the profile user in place, a full copy must delete it, and a missing origin must still delete it.